The OAuth friend model currently has two types: the new OAuthFriend aggregate in the boundedcontexts package and the older IOAuthFriend entity view. Code that only reads a friend is tied to the concrete aggregate. Consumers should be able to keep using the IOAuthFriend abstraction so that moving to the new persistence model does not break them.

In OslcArtifactService, when authentication is required, I take the friend from friendResourceSet.getFriend() and keep it in a local typed as the concrete OAuthFriend. Only getKey() and getName() are read, to build a FriendDescriptor for the AuthenticationRequired payload. OAuthFriend is becoming an implementation of IOAuthFriend. It gets a @Transient root-services getter and the setters the interface needs. Consumers such as JamaClientFactory.createJamaClient are moving to the interface type, so this local should be declared as IOAuthFriend and the matching import added.

I'm not changing getFriend()'s return type here. Probably friendResourceSet still returns the concrete aggregate, and widening the local type is enough because OAuthFriend now implements the interface. The OAuthFriend import may still be needed elsewhere in the file, so I'll check before removing it. The data fetchers use Optional<? extends IOAuthFriend> because findFriendByKey may return a subtype. The behaviour worth pinning in a test is that the AuthenticationRequired payload still carries the friend's key and name.